When the phone's clock is far off from the server's, the backend refuses requests with a timestamp error (code 5010). The app should then learn the server's time, so that its next requests carry an accepted timestamp and succeed instead of failing for as long as the clock stays wrong.

The keep-alive tests already run against the fake backend, which records each answer as a string such as "user_info 5019" in state.answers. What is missing is a case for a skewed device clock. I can set backend.state.clockOffsetMs to an hour so the backend's idea of now differs from the device's. The first requestUserInfo then gets 5010. The test waits until ServerTimeSync holds a serverTime, and checks that its currentTimeMillis is within 60 seconds of backend.state.now(). That tolerance allows for the round trip without hiding a real hour-sized error.

To prove the learned time is actually used, I rename the user on the backend first. A second requestUserInfo should then bring back "Renamed". The last two answers must be exactly "user_info 5010" followed by "user_info 0000", so the test fixes that sequence. The request path probably still needs a look, to be sure it stamps requests with the corrected time rather than System.currentTimeMillis.